Tapping a media attachment in an incoming message must still open the media viewer, but the message view should no longer depend on the viewer activity's class at compile time, so the views build without that class present.

Right now the click handler in MessageMediaInView builds its Intent with the context and MediaViewActivity.class. That ties this view to the viewer activity at compile time through an import, although all the view needs is to start that screen with the "MESSAGE" and "PEER" extras. I want the view to name the target component as a string, "com.ixrero.vkchat.activity.MediaViewActivity", via setClassName, and to drop the import. The Peer selection and the two extras stay as they are. The outgoing view and the dialog code that opens the user profile and chat edit screens get the same treatment. LocationPickerActivity stays a direct class reference.

I prefer an explicit component name over an implicit action, because it launches the same activity and needs no new intent filter. The trade-off is that a typo or a rename surfaces only at runtime as ActivityNotFoundException. The activity also still has to be declared in the manifest, which needs a check. A test should tap incoming media and confirm that the started intent targets that exact class name and carries the message and the peer.